Rotating the main screen leaves the category grid empty. The grid is only filled when the activity is first created, so after a rotation the columns come back blank. The interstitial ads are also missing after a rotation, so category taps skip the ad. A recreated main screen should refill its grid and set up its interstitial just as a fresh start does.

In onCreate of MainActivityNew, all the grid and interstitial setup sits inside a savedInstanceState == null check. That covers looking up col1 and col2, starting the async task that fills them from arrCategory, and creating interstitialAd or startAppAd from appad. The comment there admits that after recreation both ad objects stay null, so showCategorClickAd goes straight to goToDetail. Nothing about the grid or the ads is saved in the instance state, and the views are new after recreation. Skipping the block therefore leaves an empty layout rather than restored content. Saving and restoring the grid would mean new state plumbing for something that is cheap to rebuild. The simpler fix is to drop the guard and run the block on every creation, and to update the comment to match. The "Admin need to add missing content" toast when appad is null will then also show on each rotation, which seems acceptable.

ActivityYouTubeVideoList has the same guard around listCategory, the interstitial and the list setup, so it needs the same treatment. There, the header is added before setAdapter because older ListView versions reject addHeaderView after an adapter is set. Tests should build each activity, call recreate, and wait until the content is back. For the main screen, the children of col1 and col2 should total 8 after a sync. For the video list, opened with category 3, it should list 4 videos.